In the candidate view's measure-spec helper, the local variables are called `size` and `size2`. Readers have to work out which one is the width and which is the height. Please give them names that say what they hold, so the method reads clearly and no one mixes them up when editing it later. Behaviour must stay exactly the same.

`applyMeasureSpecs` in `AbsCandidateView` reads the size from each spec into `size` and `size2`. A positive width moves `layoutRect.right` to `left` plus that size. A positive height moves `layoutRect.bottom` to `top` plus `resolveSize(size2, heightSpec)`. A zero value leaves the edge alone, which matches the doc comment. Nothing here is broken. The problem is that `size2` hides that it is the height, and the method uses it for a different edge than `size`. That makes a swap easy to write and hard to notice in review.

I'll rename the two locals to `width` and `height` and keep every expression and condition as it is. That includes the `> 0` guards and resolving only the height against its spec. I considered inlining the `MeasureSpec.getSize` calls instead, but each value is used twice, so named locals read better. The locals are private to this method, so no other code needs to change. A test could check that a zero width or height keeps the previous edge. It could also check that a positive height is resolved against `heightSpec`. Those checks should pass the same way before and after the rename.